In the ringtone editor's save path, the local object looked up from the media store after saving is named just `audio`. That name is ambiguous in this activity and makes it easy to mix up with other audio being edited. It should clearly denote the saved file's record, with behaviour unchanged.

After setting the result intent with `newUri`, the save code asks `MediaStoreQuery` for the `Audio` matching that URI. If one comes back, it stamps `dateAdded` with the current time, sets `type` from `getSaveTypeName(saveType)`, and passes it to `AudioDao.insertAudio`. Only when that insert succeeds does it call `postRefreshEvents()` and update the daily edit counter in `SharedPrefs`. The logic is fine. The problem is the generic name `audio`. It probably collides with, or at least reads like, other audio-related state in this large activity, so a reader can't tell at a glance that it is the freshly saved file's media-store record.

I'm renaming it to `savedAudio` throughout this block: the null check, both field assignments, and the insert call. I'm not restructuring the block or pulling it into a helper, because the aim is clarity with no change in behaviour. The null guard and the rule that refresh events and the counter depend on the insert result stay exactly as they are. Since the variable is local, nothing outside this block needs to change. Existing save-flow tests should pass unchanged.